ModelFileHelper depends on an SDK context type whose name, g_2, says nothing about what it is. That makes the constructor and field hard to read and to use. The helper should take the descriptively named SDK context type so its dependency is clear to callers and maintainers.

ModelFileHelper stores an sdkComponent field and takes it through its public constructor. Both are typed as g_2 from com.google.mlkit.common.sdkinternal. The name gives no hint of its role. Judging by how it is used, it is probably the ML Kit application context that the helper resolves model directories against, such as the "base" models dir built in BASE_MODELS_DIR. The fix is to point the import, the field and the constructor parameter at MlKitContext in the same package. I keep the field name and the @KeepForSdk annotation unchanged, so the shape of the class stays the same.

The constructor is public, so every place that builds a ModelFileHelper still needs a look. Those callers have to pass an MlKitContext, and any code that still refers to g_2 must move with this change or the build breaks. A test should build the helper from an MlKitContext and check that the model directory paths it resolves are the same as before.